In this activity, the static helper pairs are declared in an inconsistent order. For most pairs, the short convenience name (hideLoading, getExecutors, getAlarmMessage, getAlarmType, getNoteId) comes before the accessor it forwards to. The getAdapter pair is the other way round: the accessor comes first and the alias follows it. This makes the block harder to scan and review. I want one layout for every pair, with the real accessor first and its one-line alias right after it, matching getAdapter. Behaviour must not change.

The block holds pairs of public static methods that take the activity. In each pair, one method reads a field or calls an instance method: accessHideLoading calls activity.hideLoading(), and accessExecutors, accessAlarmMessage, accessAlarmType and accessNoteId return the matching fields. The other method is a one-line alias that forwards to it. The only pair already in the wanted order is accessExecutorAdapter followed by getAdapter. Every other alias sits above its target, so you read a forwarder before you see what it forwards to.

I am moving each alias below its target rather than deleting or inlining the aliases, because callers probably use both names and this task is only about layout. In Java, the order of static methods inside a class has no effect on resolution or behaviour. So this is a pure reordering: the signatures, return types and bodies all stay the same. There is one thing to watch. The static hideLoading(OrderExecutorListActivity) must keep its parameter, so it stays distinct from the instance hideLoading() that accessHideLoading calls. I am not touching loadExecutors or the javadoc'd method below this block. Other activities and adapters in the project probably use the same alias-before-target pattern and should get the same ordering so the convention holds everywhere.

Since nothing functional changes, the main check is that the file still compiles and that existing callers of both names still resolve. A simple test could pin down that each alias returns the same value as its accessor for a given activity. For example, getNoteId and accessNoteId should agree, and hideLoading should have the same effect as accessHideLoading.